Several methods across the join and chat fragments and the shared swipe-refresh helper carry stray numeric suffixes, such as loadJoinUrl3, showSwipeRefresh2, requestDelayed2 and close2. Their log messages and comments already use the plain names, so the code and its own logging disagree. This makes the code harder to read, search and review. The methods should be known by their plain, descriptive names everywhere, with no change in behaviour.

In JoinFragment the private loader is called loadJoinUrl3, yet its debug log prints "loadJoinUrl()" and the comment in the view setup refers to loadJoinUrl3(). The calls into SwipeRefreshHandler go through showSwipeRefresh2, requestDelayed2 and close2. The behaviour is right: the spinner shows, a zero-delay request comes back through onDelayedRequest, which loads the URL, and teardown drops pending callbacks before the WebView is destroyed. Only the names are wrong. I'll rename the private method to loadJoinUrl, update its caller in onDelayedRequest and the comment, and switch the SwipeRefreshHandler calls to showSwipeRefresh, requestDelayed and close.

Since SwipeRefreshHandler's public methods are renamed, every caller must move with them. That includes JoinWebFragment, UserImageFragment and ChatWebFragment2, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks. Inside requestDefault the handler also calls requestDelayed2, so that call changes too. Private helpers with odd names in the sibling fragments get the same treatment, matching their log text. I'm not adding aliases for the old names because nothing outside the project should depend on them. A test should check that, after view creation, a zero-delay request still reaches onDelayedRequest and loads the page. It should also check that close after teardown leaves no pending callback.